The installation-video list has three problems. Once you scroll, some rows show the wrong state: a downloaded video can look dimmed, or a pending one can show the play button. A download from a server that sends no content length breaks instead of finishing. When a download fails partway, the user gets no message, and the broken partial file stays on disk as if the video were saved. What I want is simple. Every row shows its own download state. Downloads complete even without a known length. A failed download is reported to the user and leaves no file behind.

Right now onBindViewHolder in the Query fragment only sets half the state in each branch. For status "0" it dims the image to 0.3 but leaves the button drawable alone. For downloaded rows it sets the playvid drawable but never restores alpha. RecyclerView reuses holders, so a holder that last showed a downloaded row keeps its play icon when it is bound to a pending row. A holder that last showed a pending row stays dimmed when it is bound to a downloaded one. The fix is to set both properties in both branches. Pending rows get alpha 0.3 and the download drawable. Downloaded rows get alpha 1 and playvid. Adding a reset step before the branch would work too, but setting everything in each branch keeps each state in one place.

In the download task, progress is computed as 100 * total / lenghtOfFile. When the server sends no length, getContentLength returns -1 and that calculation is meaningless. I'll guard it so the length must be positive, and otherwise report 0. The bar then stays at 0 but the bytes still get written. Failures are the other gap. The catch block only logs, then returns path, which may already point at a half-written file. onPostExecute cannot tell success from failure. In the catch I'll delete the file when path is non-empty and then clear path. The return value then means exactly "saved file, or empty on failure." onPostExecute shows a "Download failed" Toast when it receives an empty string. Early failures that happen before path is set already return empty, so they take the same route. I'm also changing the log line to a prefixed message. e.getMessage() can be null, and passing null to Log.e is worth avoiding.

One thing still needs a look. The database update probably happens inside the try before the streams close. If it does, a failure after that point could leave a stored path pointing at a deleted file. The VideoLink fragment has the same binding and download code, so it gets the same treatment: both drawables and both alphas set, a length guard, a cleanup step that empties outPutPath, and the Toast.

For tests, I'll create a holder and bind it to a downloaded position, then a pending one. The test asserts alpha 0.3 and the download drawable's resource id, then rebinds to the downloaded position and expects alpha 1 and playvid. A local server that sends chunked responses with no length should let a download complete, and a failing response should produce the latest Toast text and leave no file.